The script tests set up the app and open their SQLite database with their own hand-written copy of the startup and loading sequence, while the database tests already have a helper that does the same thing. The two copies drift apart. For example, the script copy never disables the auto-classifier network. Script tests should use the same setup as the database tests so both stay in step with how the app opens a database.

DbTestSupport lives in the persist package and is package-private, as are initApp and openAndLoad. ScriptDb in the scripts package therefore cannot call them, and its open method repeats the work. It sets config defaults, language, categories and models, then calls the whole chain of DbManager loads, the personal media maps and UpdateHandler.updateDatabase2. That copy already lacks the stammbaum.disableAutoClassifierNetwork property that initApp sets.

I could move the helper to a shared package, but widening the class and these two methods to public is the smallest step and leaves the database tests untouched. The class stays final. ScriptDb keeps its own SQLite ConfigDatabase setup and hands it to openAndLoad. Its unused imports of App, UpdateHandler, AppLanguage, Person and I18n can go. One side effect is that ScriptDb now loads DbTestSupport, whose static block fixes the data folder before App loads. That probably keeps script tests out of the real data folder too. The existing script tests should still pass and show that loading through openAndLoad gives them the same data as before.